Timeouts configured through FwopTimeOut have no effect on SOAP calls made through FwopDispatch. The dispatcher puts them in the request context under the property names of the JDK's internal JAX-WS runtime, but the client runs on the standalone JAX-WS runtime (jaxws-rt). That runtime ignores those names, so a call can hang past the configured request or connection timeout. The timeouts need to be honoured.

Right now FwopDispatch creates a Dispatch<SOAPMessage> in MESSAGE mode. It puts the request timeout and the connect timeout into the request context, each converted from seconds to milliseconds. The keys are "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout". The internal prefix belongs to the copy of JAX-WS bundled with the JDK. The jaxws-rt runtime reads "com.sun.xml.ws.request.timeout" and "com.sun.xml.ws.connect.timeout" instead, so under jaxws-rt these values are silently dropped. The fix is to switch to the jaxws-rt names. Setting both sets of names would hide which runtime is really in use, so I only switch. The other FwopDispatch class has the same keys and gets the same change.

The milliseconds conversion stays as it is. fwopTimeOut still must not be null, and the seconds times 1000 has to fit in an int. A test should check that the request context carries the jaxws-rt keys with 60000 and 5000 for 60 s and 5 s. It should also check that the internal keys are absent.